The in-app update code in MainActivity and its success listener is hard to follow and maintain. The update manager field is typed as e_2, and it is called through single-letter members like b(), a(), b.a(...) and b.c(...). The listener reads fields named a, b and i on an a_2 info object. Nobody can tell which call fetches update info, which completes an install, or which registers a listener. The update code should use readable, self-describing names, and update-check behaviour, the tests included, should stay exactly as it is.

Right now MainActivity holds the update manager as an e_2. checkForUpdate calls appUpdateManager.b() to get a Task, then registers appUpdateListener through appUpdateManager.b.a(...) inside a synchronized block on the manager. onDestroy unregisters through appUpdateManager.b.c(...) under the same lock, guarded by the null check on appUpdateListener. onResume calls b() again and attaches UpdateResultListener with kind 0, while checkForUpdate uses kind 1. None of these names says what it does. The class comment in UpdateResultListener even has to spell out "info.b" and "info.a" to describe the two modes.

I want to give the types and members meaningful names instead of adding wrappers over the old ones, because a wrapper would leave the cryptic names in place for the next reader. So e_2 becomes AppUpdateManager, b() becomes getAppUpdateInfo(), the listener holder b becomes listeners with register and unregister, and a() becomes completeUpdate(). a_2 becomes AppUpdateInfo, with installStatus(), updateAvailability(), updateFlowIntent(...) and flowStarted. m_2 becomes AppUpdateOptions. The import of j4.e_2 goes away, while j4.b_2 stays since something else probably still uses it.

This is a rename only. The synchronized blocks, the comparisons against 11 and 2, the kind values 0 and 1, and the flowStarted once-only guard all need to keep their current meaning. Every other user of these classes needs updating too, including UpdateCheckTest, which sets the static availability field, and the rest of the project still needs a search for leftover references. The test should keep pinning down that availability 2 starts the update flow with request code 11, and its teardown should still reset availability to 1.